When a refresh of the accounting-year list fails, the spinner keeps offering the years that were loaded before, so the user can still pick one and open a category with a year the server did not confirm. A refresh should drop the old years. After a failed refresh the list should stay empty, and the screen must not crash.

Right now getAccYearList shows the loader and hides spAccYear, but it leaves accYearModels as it is. On an error, a positive error code, or a "[]" payload, the old years are never replaced. Because clickItem already refuses to navigate when the list is empty and asks the user to pick a year, clearing accYearModels at the start of the refresh is the simplest way to stop stale years being used. I also call notifyDataSetChanged on the spinner's ArrayAdapter, when there is one, so the spinner shows the empty list at once instead of rows for years that no longer exist. I need to update the comments that say the years survive until they are replaced.

There is a catch. Once the adapter is empty, the spinner's next layout fires onNothingSelected, which reads accYearModels.get(0) and would index an empty list. So I guard that handler with a size check. The existing test selected row 0 and checked the extra passed to Production, which no longer fits. It should instead point at an unreachable host, trigger a refresh, and wait for the spinner to reappear. Then it should force a measure and layout, as the next frame would, so the onNothingSelected path runs. Finally it should idle the looper and assert that the spinner's count is zero. The test name should change to match.